Right-clicking the XP absorb block does nothing for the player today; there is no way to adjust its settings in game. Using the block with an empty hand should open a configuration screen for that specific block, so players can tune it without commands.

The client entry point, IxmenexClient, only registers the block entity renderer for XP_ABSORB_BLOCK_ENTITY. The block class lives in common code and runs on the dedicated server too. So it cannot reference Minecraft or any Screen class directly without risking class-loading failures there. I'm having the block expose a static Consumer<BlockPos> hook that defaults to a no-op. Its useWithoutItem calls that hook only when level.isClientSide(). A sided proxy or a networking packet would also work, but opening a local screen on a client-side click needs neither. The hook is the smallest way to keep client classes out of common code.

In onInitializeClient I set XpAbsorbBlock.configScreenOpener to a lambda that calls Minecraft.getInstance().setScreen(new XpAbsorbConfigScreen(pos)). Passing the position lets the screen bind to the right block entity. The screen class itself is a separate piece of work, and so is however it sends changed values back to the server. That path probably still needs a look. On a dedicated server the default no-op stays, so nothing breaks there.

A test should check three things. Right-clicking on the client opens the screen for the clicked position. Nothing client-only gets loaded on the server. The interaction still returns SUCCESS.